The mapping runnables that copy SWIFT generic fields into OnDemand records report their progress by calling static helpers on SwiftGenericToOnDemandMappingRules. Those helpers go by opaque names such as _access$0, _access$1 and _access$2. The names say nothing about what each call does, and they invite the mistaken reading that they are compiler-generated internals. The helpers should have descriptive names, the call sites should use them, and mapping behaviour should not change at all.

In the F36A runnable, as in the F36, F32B, F19Y and F26E runnables, each description field follows the same sequence. The runnable calls setCurrentDestinationField. Then _access$0 receives a numeric location such as 862. Then _access$1 receives the next location together with parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. Finally, _access$2 is called inside the branch that runs when the first source entry exists. The three helpers read as one family of location-tracking calls: a plain location, a location that carries variable bindings, and what looks like an incremental step taken inside a conditional. F19Y also uses -100 after the assignment, which fits that last reading. I will rename them onLocation, onLocation2 and onLocationDelta, keeping the parameter lists and argument values exactly as they are.

Renaming is the right move because the call sites are correct and only hard to read. Wrapping the old methods or changing what they do would add risk for no gain. Every caller has to move at the same time, because this file is one of several. Those callers include runnables that pass `owner`, `rules` or `this.mappingRules`. A compile-wide search for any remaining _access$ references is still needed. Location numbers must not shift, because downstream tracking probably keys on them. A test should map a sample message before and after the rename and check that the OnDemand output is identical and that the same sequence of location numbers is reported.